Tests and app code reach the Hilt singleton component by casting the application to an opaque interface, `s4.b_2`, and calling `c()`. That is unreadable and fragile. They should reach it through Hilt's standard component-manager contract instead, so the lookup is clear and stays stable.

Right now CastTest, like many other tests, gets its SingletonComponent by casting the application to `s4.b_2` and calling `c()`. The name tells a reader nothing. It also ties every caller to that particular interface and method name rather than to the contract Hilt defines for component holders. AppSettings and RecordingReceiver use the same pattern, so this is not only a test concern. Hilt already offers `dagger.hilt.internal.GeneratedComponentManager` with `generatedComponent()`. The Hilt application probably implements that interface, which is also what `Contexts.getApplication` callers expect. I'll cast to `GeneratedComponentManager<*>` and keep the existing `as SingletonComponent` cast, so downstream providers such as `playerControllerProvider` are untouched.

The same one-line swap and import go into every test file that uses the pattern, and into AppSettings and RecordingReceiver, whose Javadoc changes too. I'll also check whether anything still imports `s4.b_2`. No new test is needed: if the cast is wrong, the existing tests fail with a ClassCastException.